On the activity and transaction-details routes, every event goes straight to the route's navigator. Events that should open something, like the currency picker or a transaction's details, never reach the activity's handler and so never open on the root navigator. Only close, open and result events should stay with the navigator itself. Every other event should go through the activity's handling so those screens appear as expected.

Today `EventHandler` asks `navigatorOf` for the navigator each time an event arrives. If there is one, it calls `navigator.dispatch(event)` for every event, which ends the chain. If there is none, it falls through to `super.dispatch`. So any event that is not about navigation is handed to a navigator that is not meant to act on it. Meanwhile the activity handler that opens the currency picker or a transaction's details on the root navigator is skipped.

I keep the null case going down the chain, because that covers the details route once it is no longer on top. When there is a navigator, I check the event's type. `CloseScreenEvent`, `OpenScreenEvent` and `ScreenResultEvent` still go to the navigator, so a close event still pops it. Everything else goes to `ActionFactory(navigator, 1)`. I am probably reusing the same factory index that DispatchingSupplier 0's wiring uses, but that still needs a look. The doc comment changes to match.

A test should pin three things down. A close event on the details route pops that navigator. A currency-picker event from either route opens on the root. After the details route is covered, its events go on down the chain.